The network client class that every presenter uses is named TordeZaApi. That ties it to the product name and does not say what the class does. It should be renamed to a neutral, descriptive service name across the presenters. Request handling and response-code handling must not change, so every screen keeps behaving the same.

AchievementPresenter keeps a final TordeZaApi field and builds it with the context and itself as the response listener. In its callback it reads the result code through the static TordeZaApi.getRequestCode, and for request 183 it checks that code against "0000". Only the class name is wrong. The constructor shape, the static helper and the listener wiring all stay as they are. In this file, the rename means changing the import, the field type, the constructor call and the static call to ApiService.

I am keeping the rename mechanical rather than wrapping the old class or leaving an alias. An alias would keep the old name in use, and that defeats the point. The other presenters need the same edit. In TagSubmitPresenter and DiscussionPresenter some method names also change: submitTags becomes focusPlates, and getDiscussionDetail becomes getDiscussDetail. Other callers of those methods still need a look. I am not touching null-response handling. This presenter skips null responses without hiding progress. A useful check is that the project compiles with no remaining TordeZaApi references, and that request 183 with "0000" still parses GetAchievementResModel.